The conference screen's elapsed-time display runs too fast after the user leaves the screen and returns a few times. Each return seems to make the counter advance by more than one second per real second. Elapsed time must keep counting at one second per second however often the screen is paused and resumed, because users rely on it to track meeting length.

The info test in ConferenceJobsTest gets the ConferenceActivity straight out of enter(...).get(). It checks names, the ticking elapsed time, lock, rename and the remaining-time notice, but always within a single uninterrupted resume. Nothing covers a screen that goes away and comes back, so a timer that is started again on every resume without the old one being stopped would go unnoticed. That is probably the cause: several tick sources each adding to ConferenceActivity.pastTime. The fix in the activity's pause/resume handling still needs a look. The test, though, has to keep hold of the ActivityController so it can drive the lifecycle.

The test should run pause and resume three times, then sample pastTime while paused. It resumes, sleeps two real seconds, pauses again, settles, and reads the difference. I allow 1 to 5 seconds rather than exactly 2, because scheduling jitter under Robolectric makes a tight bound flaky. A stacked timer would still show up after several cycles. I resume at the end to leave the activity in its usual state.